The check that the recharge reward dialog keeps its gift list after a rotation does not use the app's real flow. It builds the dialog by hand on a bare activity, because a second walk in the same JVM gets no main-thread bus deliveries. So it never shows that a server activity change actually brings the dialog up over a real screen, or that the gift list survives when that screen is recreated. I want the existing recharge walk to cover this end to end, from the user's own screens. Then a regression in how the dialog is shown or restored fails a test.

The recharge test class has two tests. The walk goes from the me tab to the recharge screen, lets Play Billing report that it is unavailable, checks that the gold stays unchanged, and opens the records screen. The second test never touches that flow. It builds a plain FragmentActivity with Robolectric, calls RechargeRewardDialog.newInstance with a one-gift list, idles the main looper, recreates the controller, and reads reward_list from the dialog found by tag. Its own comment explains why it is built directly: a second walk in this JVM gets no main-thread bus deliveries, and the activity change is one of those. So the test only pins down how the dialog saves its state. It says nothing about MVPBaseActivity showing the dialog when the server sends an activity change.

The fix is to stop treating this as a separate test and continue the one walk that already gets bus deliveries. Once the records screen is up, the user can go on. Working around the lost deliveries in a second test, for example by posting to the bus by hand, would again skip the real path, so I won't do that. One walk, one JVM, with the bus still live.

As I understand it, the app only watches the server's activities after the user has been in his own room. So the walk first taps ll_user_info_self_room on the hall, takes the room from RoomWalk.entered(), and sends a back key down. Leaving asks for confirmation, so after a frame I click tv_close_room_exit on the latest ShadowDialog and wait until the room is finishing. Then I build a JMActivityChange with one MyActActive that holds one JmActGift with the nick "Rose", and push it to this uid with command 202102. The dialog should then appear over the records screen, which is on top again.

To read the dialog I need a small helper that takes any Activity, casts it to FragmentActivity, finds the fragment tagged "RechargeRewardDialog", and returns its reward_list. It returns null while the fragment is missing or its view is not built yet. Both states are normal right after the push and right after recreation, so callers have to poll with LocalServer.await instead of asserting once. The first wait is for the list to exist on records with exactly one item.

Recreation needs care. Calling records.recreate() replaces the activity instance, so the old records reference will not see the restored dialog. I wait until ActivityUtils.getTopActivity() is a different object from records and has a reward list. Only then do I assert that its adapter holds exactly one item. If I checked the count inside the same wait, a dialog restored with an empty list would only look like a timeout. A separate assertEquals states the actual claim.

The old test's imports go away: shadowOf, Looper, Robolectric, ActivityController, ArrayList, List and the direct RechargeRewardDialog import. KeyEvent, Fragment, ActivityUtils and ShadowDialog come in. The class doc should now say that after a visit to his room, the reward dialog from the server's activity change keeps its gift when the records screen is recreated. The test then covers what matters: the dialog appears through the real push, shows one gift, and still shows that gift after the screen is rebuilt.